Several files import AndroidX helpers under aliases, for example BundleCompat as BundleParcels, ViewCompat as ViewCompat2 and OneShotPreDrawListener as PreDrawCallbacks. In the date picker fragment this makes the code harder to read and search. Anyone who looks for BundleCompat or ViewCompat usage does not find these call sites, and the names hint at custom wrappers that do not exist. The code should refer to these library types by their real names, as the rest of the project does. Behaviour has to stay exactly the same, with no changes to how arguments are read, to accessibility, or to transition timing.

In this fragment, onCreate reads DatePickerMode and DatePickerConstraints out of the arguments with BundleParcels.getParcelable, after setting the class loader, and throws IllegalStateException when either is missing. The mode goes through copyMode(). Later ViewCompat2.setAccessibilityDelegate puts a ViewAccessibilityDelegate(4) on weekdayGrid, and PreDrawCallbacks.add on the parent ViewGroup calls startPostponedEnterTransition. All three names are only import aliases for androidx.core.os.BundleCompat, androidx.core.view.ViewCompat and androidx.core.view.OneShotPreDrawListener. The real trouble is readability. The aliases hide which library API is being called.

The fix is to import each class under its own name and update the call sites. I am not adding local wrappers or extension functions. The aliases never added behaviour, so a wrapper would only swap one layer of indirection for another. Nothing else in this file appears to use ViewCompat or BundleCompat under those names, so dropping the aliases causes no clash. I still need to check that no other import in the file already brings in a ViewCompat, which would conflict. The same cleanup belongs in the sibling files: the month grid view's ViewCompat2, the dialog's BundleHelpers, and the aliased imports in the Koin definitions and the switch-function class. Those last two also move some imports from project types to library types such as ParametersHolder, Marker and WindowInsetsCompat, and I need to confirm that each swap compiles against the real signatures.

This is a pure rename, so there is no new behaviour to test. The checks are that the module compiles and that the existing date picker tests still pass. A fragment test should still show that a missing KEY_DATE_PICKER_MODE or KEY_DATE_PICKER_CONSTRAINTS throws IllegalStateException. It should also show that weekdayGrid gets its accessibility delegate, and that rangeGroup is visible only for RangeDateMode.